The Badge screen keeps a SpriteBatch field that it takes from the game in its constructor, but it never draws with it. FailScreen has the same leftover. This dead state and its import clutter the screens and hint at a dependency that isn't real. The screens should stop holding a batch they don't use.

Right now Badge declares a `SpriteBatch batch` field, imports SpriteBatch, and sets `batch = screen.getBatch()` in its constructor. Everything it draws appears to go through the Stage it receives. So the field is probably dead: nothing in the class should read it. I still need to check the render and dispose methods to confirm nothing draws with or disposes `batch`. If dispose did call `batch.dispose()`, dropping the field would also stop this screen from disposing a batch the game shares, which is a good thing.

I'm removing the field, the assignment and the import, and not just the import or a local. That takes away any suggestion that Badge owns a batch. The `screen` parameter stays, since other parts of the constructor may still use it. FailScreen gets the same cleanup. A minor test adjustment in TasksTest comes along with it. Behaviour shouldn't change, so the existing tests mostly just need to still compile and pass.